The room callback interface that ChatRoomEventHandler implements is named as if it were about gifts: onGiftSent, onGiftRemoved, onGiftNotify, onDollDetail, and so on. The bodies do room work: praise, inviting a friend, saving settings, reporting, online info, recommendations, my room list, beckon count and beckon user, room info, special-focus rooms, room properties and tag power. The handler's own log lines already use those real names. The beckon-count callback's info type also differs between the interface and the handler. Every callback should be named for what it handles, and the handler and interface should agree on the beckon type.

Today ChatRoomEventHandler implements GiftEventListener through methods whose names have nothing to do with what they do. onGiftRemoved logs "onInviteFriendJoinRoom" and sends message 40120036 with the result code. onGiftCount sends 40120087 with the result code and transaction id. onGiftListPage logs "onGetMyRoomList". onDollListUpdated sends 40120294 with the label items and ends the "QUERY_ROOM_LABEL_TRANSACTION_KEY" transaction. onGiftStateChanged sends 40120292. Anyone tracing a native room event has to map the gift names onto the room operations by reading the log strings. That is error-prone, and it has already let the types drift apart. The handler's onGiftUpdate takes a GiftUpdateInfo, while the interface declares onGiftUpdate with a DollData. Those two signatures cannot both be satisfied, so the beckon-count path is out of step.

The cause is naming. The listener's method names describe gifts, but the events it carries are room operations. I will rename each callback after the operation it reports, using the names the log strings already carry. There are small differences: the log says onSaveChatRoomSetting, onGetChatRoomInfo and onQueryRoomPropertyInfo, and I will use the shorter onSaveSetting, onGetRoomInfo and onQueryRoomProperty. The full set of new names is onPraise, onInviteFriendJoinRoom, onSaveSetting, onReport, onGetRoomOnlineInfo, onRecommendRoom, onGetMyRoomList, onQueryBeckonCount, onGetRoomInfo, onGetSpecialFocusRoomList, onQueryRoomProperty, onQueryTagPower and onBeckonUser. The beckon-count callback will take BeckonInfo on both sides. The handler's GiftUpdateInfo import and the interface's DollData import both go away.

I considered two lighter options. One is to keep the gift names and explain them in Javadoc. The other is to add a second, room-named interface next to this one. The Javadoc option leaves every call site as misleading as before. The second interface would mean keeping two parallel listener surfaces in sync. A straight rename of the methods on the one interface is cheaper and removes the confusion at the source. The interface name GiftEventListener itself is a separate question that I am not touching here.

The method bodies should not change at all; this is purely about signatures. A few behaviours need to survive the rename exactly:
- onPraise refreshes the praise state only when resultCode is 0, and then branches on connType == 1.
- onGetRoomOnlineInfo logs only when DebugConfig.isEnabled() is true.
- onRecommendRoom, onQueryTagPower, onBeckonUser and onGetSpecialFocusRoomList each act only when resultCode is 0.

Parameter names such as giftId in onReport and onBeckonUser stay as they are. The interface's parameter names and comments still carry gift wording, such as giftLabelTag and seatCount, and probably deserve a later cleanup.

The interface has to change in the same step, or the @Override annotations will fail. Whatever dispatches into GiftEventListener also has to move to the new method names, probably a native-callback bridge; I still need to find every implementer and caller. BeckonInfo must exist in chatroom.core.model with whatever fields onQueryBeckonCount reads, and I need to confirm that. Nearby code is getting similar tidying, but that is independent of this rename.

A test should pin down the mapping from each renamed callback to its message. It should check:
- onInviteFriendJoinRoom sends 40120036 with the result code.
- onReport sends 40120087 with the result code and transaction id.
- onRecommendRoom sends 40120364 only on a zero result.
- onBeckonUser sends 40120292 with the id only on a zero result.
- onQueryTagPower sends 40120294 and ends the label transaction on a zero result.
- onGetSpecialFocusRoomList forwards its list to RoomListManager on a zero result.

Compiling the handler against the interface covers the signature agreement, including the BeckonInfo parameter.